Two separate test suites, the level-one profile tests and the level-two account tests, each carry their own full copy of the same scenario. A user who has allowed camera and storage picks a photo from the gallery on the profile screen, the screen is re-created while the gallery is open, and the returned photo must still open the crop. The steps are copied line for line, so a fix to one copy can miss the other. The scenario should be written once in the shared test helpers and reused by both suites.

Both `photoPickedWhileTheProfileScreenIsRecreated_goesOnToTheCrop` tests first open and set up the profile menu activity. They then wait for the picture reply and run the same sequence. That sequence grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks `fabEditProfile`, and taps item 1 of the latest AlertDialog. It asserts that the next started-for-result intent is ACTION_PICK, then recreates the controller. It feeds back a RESULT_OK with a fixed media content Uri and asserts that the next started activity is the CROP action carrying that Uri. Only the controller variable name differs between the two copies.

The shared `Screens` class in com.prirolix.testing already collects common screen steps, and both suites can depend on it. So I'll add a static method there that takes the ActivityController, since recreate() needs the controller and not just the activity. Setup and the wait for the picture reply stay in each test. The way each suite reaches the activity differs: one goes through `openProfileMenuScreen`, the other through `buildActivity` with `tapGroup(9)`. I type the parameter as `ActivityController<? extends Activity>` so it accepts either suite's `EditUserProfileMenuActivity`.

One catch is the view id. The shared module can't use each app's own R, so I reference `com.prirolix.R.id.fabEditProfile`. That id probably has to resolve in both apps' layouts, which still needs a look. `Screens` gains the imports the helper needs, including assertEquals. The tests drop the Manifest, Activity and Uri imports. Other imports may now be unused and are worth checking. The helper keeps exactly the assertions the tests had: the pick action, the crop action, and the crop data equal to the returned Uri.